Several Robolectric test classes each carry their own private copies of the same screen helpers: walking visible views to find one by its text, collecting visible texts, and idling the main looper until a condition holds. The copies have already drifted apart, for example in how blank text falls back to a hint. The tests should share one set of these helpers so they all behave the same and stay easy to maintain.

In HomeSearchMembersTest, `tap` uses a private `find(v, text)` that recurses through visible views and returns the first TextView whose text matches. The `until` helper calls `Backend.waitUntil` with a body that calls `settle()` itself. PaymentPagesPushTest and StartApp have similar private walkers and settling code, and StartApp's `texts` falls back to the hint when the text is blank, which other callers may not want. I'll move these into a shared `Screens` object. It gets a `find` that takes a predicate rather than a string, so callers can match on any view property. It gets a `texts` with an explicit `hintWhenBlank` switch, and a `settleUntil` that idles the looper 20 ms per step inside `Backend.waitUntil`. Each class then imports what it uses.

For `tap`, I pass a predicate checking `it is TextView && it.text.toString() == text`. That keeps the old match, including skipping invisible subtrees. `until` switches to `settleUntil` and drops its own `settle()` call, since the helper now idles before each check. The local `settle()` stays for use after clicks. The `ViewGroup` import goes. StartApp must pass `hintWhenBlank = true` to keep printing hints for blank fields. The existing tests passing unchanged is the check: `tap` must still reach the clickable parent, and waits must still time out with the captured failure.